The share handler still compiles against the old `jsbridge` types: `BridgeRequest` and `JsBridge.Callback`. The other router handlers (settings, storage, network, activity result) are moving to the xrouter request and callback types. Until the share handler follows, `get_channels`, `share_to_channel` and the pending share callback are typed against an API the rest of the routing layer no longer uses. The share group should work on the same xrouter request/callback contract as its siblings. Its behaviour should not change.

Right now `ShareHandler` is a `GroupRouter("share")` with two `BaseRouter` handlers, `get_channels` and `share_to_channel`. Each overrides `handleRequest(request: BridgeRequest, callback: JsBridge.Callback?)`. The object also keeps a `pendingCallback: JsBridge.Callback?` that is set through `setPendingCallback` and used to answer asynchronously once a share finishes. Since `BaseRouter.handleRequest` is moving to the xrouter types, these overrides have to match the new signature. Probably they would no longer compile otherwise.

I'll use the same pattern as the sibling handlers. I import `xrouter.RouteRequest as BridgeRequest`, which keeps every existing `request.params` and `BridgeRequest` reference working without touching the handler bodies. I import `xrouter.XRouter.RouteCallback` and put it in place of `JsBridge.Callback` on the overrides, the field and the setter. This assumes `RouteRequest` exposes `params` and `context`, and that `RouteCallback` offers a `complete` call like the old callback did. I am inferring that from how the sibling handlers use them.

The handlers already shown keep their second `"xrouter"` constructor argument. I leave `ShareHandler`'s constructor as it is, so whether it should also pass `"xrouter"` still needs a look. I also still need to check any callers of `setPendingCallback`, and whoever reads `pendingCallback` in the `ShareListener` methods. A test should confirm that `get_channels` and `share_to_channel` still return the same results through the new callback. It should also confirm that a pending callback set before a share is completed exactly once when the share result arrives.